The shared network and player helpers have vague names. The one that sets up a player with a URL, type, headers and user agent does not say that it prepares the player. The media-control listeners hand back a plain Object that every caller has to cast. We are cleaning up these helpers and adding a popup player that reuses them. The background player service must keep working the same way against the clearer helper names and the typed play-state and position callbacks.

BackgroundPlayer sets up its player through NetworkUtils.loadMedia in two places. One is the normal start, which passes autoStart. The other is inside the handler where a guessed filename ending in ".bin" or ".ts" reloads with "true", and any other filename stops the service. The name loadMedia hides that the call prepares the player. The helper class is being reorganised into clearer names, such as getLocalIpAddress, startServiceCompat and getMimeTypeFromExtension in CastLauncher. The setup call becomes preparePlayer, and the new popup player probably uses it too. Both call sites here only need the new name. The arguments and the "true" versus autoStart choice stay as they are.

The second change comes from MediaControl. PlayStateListener and PositionListener now probably declare their result type, so onSuccess receives a MediaControl.PlayStateStatus or a Long instead of Object. Every anonymous listener here has to match that signature. Otherwise it no longer overrides the interface method, and the build fails. That covers the getPlayState call, the subscribePlayState subscription and both getPosition cases in the handler, case 2 and case 4. I am keeping the existing casts inside the bodies. They are redundant now but harmless, and leaving them keeps this edit small. I could keep Object and cast, but that would fight the typed interface, so I won't.

Other callers of loadMedia and of these listeners still need a look across the project, because any leftover Object override will break the build. A test should confirm that the service still starts playback with autoStart. It should also check that a ".ts" or ".bin" reload still plays immediately, and that any other filename still stops the service. Finally, play-state and position updates should still reach updatePlayState and setPosition with correct values.